Screens and tests set and check MultiStateView states with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Anyone reading a check like `getViewState() != 3` has to remember what 3 means, and a wrong number fails silently. The state values should be named so calling code and tests read plainly.

RecordsActivityTest waits for `getViewState() == 0` before handing back the recycler view. `waitForState` loops until the state is not 3 and then returns it. The empty/error test asserts 2 for a day with no bills and 1 once the backend is stopped. OnlinePlazaFragment, ADGetCoinActivity and the other tests use the same magic numbers. The view's own meaning for each number has to be kept exactly: 0 content, 1 error, 2 empty, 3 loading.

I'll refer to the named constants on MultiStateView, `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`, and not define local ones in each test, so every caller shares one definition. Their values must match the old integers, so nothing changes at runtime. The `waitForState` helper, the `await` comparisons and the assertions each use the matching name. The same swap is needed in the other activities, fragments and tests, with a MultiStateView import where it is missing. These tests already pin down each transition, so they need only the rewording, not new cases.